When the IM account is logged in on another device, the app should tell the user, even if they are in the middle of a chat. The offline notice needs its own page in the common route group. That page shows the "下线通知" dialog and closes once the user confirms. Right now nothing is registered for such a page, so navigating to it cannot resolve. The user would keep chatting without knowing that messages no longer reach this device. The notice should appear on top of whatever screen is open and go away only after confirmation.

This class fills the route atlas for the "common" group. Each path, such as "/common/page/im_setting" or "/common/page/im_tx_chat", is mapped to its activity class, together with the typed extras it accepts and the usual -1 and -2147483648 priority and extra values. No entry exists for an offline notice. Any navigation to that path therefore finds no route, and the user sees nothing when the account is forced offline. The force-offline handling probably posts an IMForceOfflineEvent and routes to the notice page, but that wiring still needs a look.

I am adding ImOfflineActivity under the tim activity package, annotated with @Route("/common/page/im_offline"). It needs a matching atlas entry here and an import. The page takes no extras, so the parameter map is null, like the "/common/page/group_receiver_list" entry, and it keeps the same priority and extra values as its neighbours. I place it in path order before im_setting.

I chose a separate activity over showing CommonDialogUtils.showIMOfflineDialog on whatever screen happens to be in front. The dialog needs a FragmentActivity host, and a dedicated page gives it one no matter which screen is current. It also gives a clear place to finish once the user confirms. For that, CommonDialogUtils gains an overload that takes an onSubmit listener. The existing one-argument version passes null, so its current callers behave as before.

The test should open a chat, clear the started-activity queue, and post IMForceOfflineEvent. It then checks that the next started activity is ImOfflineActivity. Its dialog fragment should show "您的账号已在其他设备登录，消息将不再推送到本设备" in tvContent. Tapping btnSubmit should leave the offline activity finishing.